The game payment screen miscalculates or breaks in several everyday situations. On devices whose decimal separator is a comma, price formatting fails. A coupon larger than the amount can make the price negative and the parse fail. A coupon whose condition isn't met still reduces the price. The coupon row looks usable and tappable when no coupons exist. The discount label can show long floating-point tails. After a balance refresh the spinner keeps turning on failure, and the stored balance goes stale. The screen also cannot be recreated by the system. Payments should show correct, stable amounts in all these cases.

Most of the price arithmetic here goes through `df`, a `DecimalFormat("#.00")`. Its output is prefixed with "0" and parsed back with `Double.valueOf`. The prefix exists because "#.00" renders values under one as ".50". But `df` follows the device locale, so under a German locale it emits "4,00", and `Double.valueOf("04,00")` throws. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot, which is what the parse expects. I prefer that over a `String.replace` at each call site because there are many call sites. The other pay screens are getting the same fix.

The same parse also breaks when the coupon value exceeds the amount. `mn - discountValue` goes negative, the formatted text becomes "-3.00", and "0-3.00" cannot be parsed. I'll clamp the difference with `Math.max(..., 0)` in the three places that subtract a discount: the `coupon_setting == 1` branch, the activity-coupon fallback, and the non-activity full-reduction path. The existing `<= 0` checks downstream still handle the zero case.

When a coupon doesn't meet its condition, the else branch shows "不满足使用条件" but still assigns `discountValue = dataBean.getValue()`. Any later calculation that reads `discountValue` then subtracts a coupon the user can't use. Setting it to 0 there is simpler and harder to get wrong than guarding every reader. In one rate branch, `price` is only assigned inside the `if`, probably the `TYAppService.rate > 0` case. Without a rate it keeps a stale value, so I'll set it from `money` in the else. In another place the HTML `price` string is built but never written to `mNeedPay`, so the label never updates; it needs the `setText`.

For the coupon row, the `FlAG_PAY_USE` handler sets the usable icon and `setClickable(true)` even when `max` is 0. Both should depend on `max > 0`, using the `_unuse` drawable otherwise. `checkCouponTYB_Pay` iterates `listDataBean` without a null check. That list is probably still null before the coupon request returns, so it should return the empty list early. The discount label concatenates `TYAppService.rate * 10` directly, which can print something like 8.000000000000002折. Rounding to one decimal with `BigDecimal` and `ROUND_HALF_UP` matches the rounding style used elsewhere in this class.

The balance refresh starts `objectAnimator` spinning. It only stops through the delayed `FlAG_PAY_CHANGETPTB` message on success, so `onFail` and the JSON catch should both cancel it. On success, `yubiCount` should also be updated from `remain`. Otherwise balance comparisons keep using the figure from before the refresh. Finally, the fragment only has a constructor that takes the listener, so system recreation after process death fails. A no-arg constructor passing null is needed, with `onAttach` obtaining the listener from the activity. That `NewBaseF` side still needs a look to confirm it does so.

Tests should run a price calculation with the default locale set to Germany and assert a dot-formatted amount with no exception. They should apply a coupon worth more than the amount and expect 0 rather than a crash, and check that an unmet-condition coupon leaves the full price. They should check that zero available coupons leaves the row non-clickable, and that a rate such as 0.8 displays as "8.0折". Where practical, they should also confirm a failed balance refresh stops the spinner.